The print order screen gets stuck or misbehaves in several ways. Turning the phone stacks a second details form on top of the first. If the server answers any of the three steps (details check, address check, final order) with an HTTP error, nothing is shown: the progress overlay stays up, back stays locked, and the user is trapped. A details or address check that comes back with no messages also goes nowhere. A photo that can't be read or written stalls the upload forever. Confirm also fails when the user's details never loaded. Every failure should show an error and leave the user able to retry or leave.

In `PrintOrderActivity.onCreate` the activity always adds `YourDetailFragment` to `R.id.container`. After a rotation the fragment manager has already restored the fragment from the saved state, so a second one lands on top of it. The fix is to add the fragment only when `savedInstanceState` is null. The restored fragment keeps its own state, so after recreation there should be exactly one fragment and the name field should still hold the user's name.

The photo pipeline chains the photos one after another. Each one is loaded into a bitmap, compressed to a JPEG in `FilePath.imageCropPath()`, and then `setCropedData` moves the chain to the next photo. If `FileNotFoundException` or `IOException` is thrown, the stack trace is printed and nothing else happens, so the chain stops and the overlay spins forever. If `compress` throws, `fOut` is never closed. The load callback also has no `onLoadFailed`, so a photo that can't be decoded stalls the chain in the same way. I could try to skip the bad photo and continue, but that would silently print fewer photos than the user ordered. It is better to treat it like a failed upload: show "Upload failed" and call `finish()`, from both catch blocks and from a new `onLoadFailed` override. The stream close moves into a `finally` block.

When the order request is answered and the response is not successful, the callback does nothing. `backEnable` is left false, the overlay stays visible, and no message is shown. I'll add an else branch that sets `backEnable` back to true, hides `progressLayout`, and shows "Connection Error". I'm not finishing the activity here, because the server may recover and the user should be able to go back and retry.

The fragments need the same treatment. In `YourDetailFragment` and `ShippingFragment`, an unsuccessful response should show the same toast and re-enable back. An empty or null message list means there are no field errors, so it should move forward: to `ShippingFragment` from the details step, and to `submitPhoto` from the address step. `YourDetailFragment.onClick` must return early when `user` is still null, as the date picker already does. The test should cover all of this. If the details fetch fails, confirm should leave back enabled. A recreated activity should hold one fragment. Then, at each of the three steps, a 500 response should produce the "Connection Error" toast and leave back enabled.